When a file encryption template is applied to configuration groups, each group is looked up by its ID alone, ignoring the user's current partition. The lookup should be limited to the partition the user is working in, so a template never touches groups outside it.

In the loop over configGroupIds, each ID is parsed to a long and passed to getConfigService().getObjectById(ConfigGroup.class, configGroupId). That lookup has no partition restriction. Whatever ConfigGroup it returns is handed to GroupingService.addTemplateToConfigGroup, and its switches are collected to receive the template later. So a submitted ID for a group in another partition would still resolve and be changed.

I'll use the getObjectById overload that also takes a partition mask, and pass getUserContainer(request).getCurrentPartitionMask(). Filtering at the lookup is better than checking the group after loading it. I still need to check what the masked overload returns for an ID outside the mask. If it returns null, the next calls will fail on configGroup, so a null check may be needed. Other lookups in this action probably need the same treatment and should be reviewed. A test should show that a group in the user's partition gets the template and a group from another partition does not.